ProductDetailsPresenter and other Java callers reach the shared event bus through an unclear short-named class, `c_2`, with single-letter methods and a `j_2` annotation. Nobody can tell what `b()`, `n()` or `j()` do without looking them up. Java code should use greenrobot's EventBus API directly so register, unregister, post and subscribe read plainly.

Today ProductDetailsPresenter imports `um0.c_2` and `um0.j_2`. In onDestroy it calls `c_2.b().n(this)` before `super.onDestroy()`. It marks onProductDetailsLoaded with `@j_2(threadMode = ThreadMode.MAIN)`, while ThreadMode already comes from org.greenrobot.eventbus. The new `c_2` wrapper points straight at greenrobot's default bus, with `b()` as the default bus and `n` as unregister. So this is a rename with no change in behaviour. I call `EventBus.getDefault().unregister(this)` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The order stays the same: unregister comes before base teardown, so no event reaches a destroyed presenter.

I could keep `c_2` as a Java-side shim, since the wrapper exists. But its comment says it serves Kotlin callers. Keeping Java on it leaves the opaque letters in place. `@Subscribe` is also what greenrobot's registration looks for, so it only works if `j_2` really is that annotation. I still need to check that. The same switch applies to the other presenters, posters, EventHub and LanguageValues, where the sticky read moves to `getStickyEvent`. A test should confirm that a posted ProductDetails arrives on the main thread and that nothing arrives after onDestroy.